The hand-written view binding classes don't build against the standard Android setup. They read view ids through an `R.ViewIds` nested class and import a `viewbinding.ViewBindings` helper. Generated resource classes expose view ids as `R.id`, and the lookup helper lives in the AndroidX view binding library. In one binding the lookup is even called as `ViewBindings.a`.

Each binding should resolve its child views using the regular `R.id` constants and the AndroidX `ViewBindings.findChildViewById` helper. That way the bindings compile and behave like normal generated view bindings across all modules.

`AddGatewayHubIotBinding.bind` walks ten child views inside a labeled `missingId` block. For each one it sets `id` from `ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error reports the first missing view. `ViewIds` comes from an import of `com.sqcom.shangqing.R.ViewIds`, and `ViewBindings` from `viewbinding.ViewBindings`. The resource class probably exposes only `R.id`, not a `ViewIds` nested class. The real helper class is `androidx.viewbinding.ViewBindings`. So these references are the likely reason the file fails to compile. The same pattern repeats across the other binding classes in several modules: shangqing, hubiotmodule, framwork and scene_mode.

I am changing the two names, not how the code works. The `ViewIds` import goes away. Each id becomes the fully qualified `com.sqcom.shangqing.R.id.<name>`, keeping the same resource name as before. The helper import switches to `androidx.viewbinding.ViewBindings`. Qualifying the ids in full instead of writing `R.id` is a small stylistic choice. The file already imports `com.sqcom.shangqing.R`, so either form works, and I keep it consistent with `ViewNetErrorBinding`, which I handle the same way. The other modules already import their own `R`, so there I use the shorter `R.id.<name>`. `ItemTitleBinding` calls `ViewBindings.a` with an explicit cast, which becomes `findChildViewById`. I leave the `viewbinding.ViewBinding` interface import alone here, because its correct location still needs a look. Changing it could break every class that implements it.

The things to get right are the resource names and the order of checks, since the order decides which id the error names. Names like `anner_ad_2` look odd, but I keep them as they are. The layouts must define exactly those ids, and I have to confirm each one exists under `R.id`. I also confirm that `findChildViewById` is generic, so the assignments need no casts.

The project needs the AndroidX view binding dependency available in every module that uses these classes. I should also search for any remaining `R.ViewIds` or `viewbinding.ViewBindings` references in the files I haven't touched yet. A good test inflates each layout and calls `bind` to check that every field comes back non-null. A second test removes a child view and checks that the exception message names the first missing id's resource name.